The week, quarter, annual and summary adapters all keep their backing list in a field called mFleetList. The name appears to have been carried over from a fleet list, and it no longer says what each adapter holds. In the week adapter it holds WeeksModel entries, yet every bind, click and count refers to a "fleet". Anyone reading or changing these adapters has to work out what the list really contains. The fields, and the names that go with them, should say what they hold, with no change to behaviour.

In the week adapter, the private field mFleetList holds a List<WeeksModel>. The code reads it in onBindViewHolder, getItemCount, setDataList and the ViewHolder's onClick. The binding checks that the list and the entry are non-null. It parses the week number with Integer.parseInt and pads values below 10 with a leading "0". It colours selectable entries black. It draws the circular border when the week number string equals String.valueOf(globalPosition + 1). getItemCount returns the size or 0. setDataList copies the incoming entries into the adapter's own list, clearing and refilling it after the first call. The logic is sound, but the name misleads. Nothing about the field is fleet-related, and the same misnomer runs through the quarter, annual and summary adapters. That suggests it spread by copying from one adapter to the next.

I will rename the field to mWeekList here, matching what I am doing elsewhere: mQuarterList, mAnnualList, mSummaryList. A purely local rename is the right scope. I could pull the copy-into-own-list pattern into a shared base adapter, since all four setDataList methods look alike. But the element types differ, and each binding is specific to its adapter, so that would be a larger change with real behavioural risk. The goal here is readability only. In the quarter adapter, the setDataList parameter is also called mFleetList and shadows the field, which is why that code needs this. prefixes. There I will rename the parameter to quarterList. The onCreateViewHolder local colorView also becomes view. The annual adapter's view holder exposes mQuarterNumber and mQuarterNumberLayout, which are wrong for annual data. Those holder fields become mAnnualNumber and mAnnualNumberLayout, along with their declarations and the findViewById lookups that set them.

In the week adapter the field is private, so every use sits in this class, including the inner ViewHolder's onClick. I have to catch each one, or the code will not compile. The week adapter's setDataList parameter is already listToSet, so no shadowing issue arises there. The existing comments say the caller's list is never cleared and that week numbers must be stored without leading zeros. Both facts stay true, since no expression changes apart from the identifier.

I must not fix anything in passing, because this is a rename, not a behaviour change. In the week adapter, parseInt still throws on non-numeric week numbers. onClick still calls get(getAdapterPosition()) without checking for NO_POSITION. The annual adapter still dereferences the list outside its null check. Changing any of these belongs in separate work. Before finishing I will search the project for remaining mFleetList references, including the other adapters' bodies, in case anything reaches these fields by reflection or from tests.

The existing adapter tests should still pass untouched. That is the main thing to pin down. For the week adapter, a test should check that setDataList followed by getItemCount returns the input size and that the caller's list is left unmodified. It should check that week "7" binds as "07" while "12" binds as "12". It should also check that the entry whose number equals globalPosition + 1 gets the border when it is selectable. A compile across the module confirms that no stale references remain.